In LiveWallpaper, several of the static scene components have names that don't match what they are. The Bubble is called neck, the Swinger is swing, PlantEyes is ripple, Fireflies is cloud, SoundManager is music, Hearts is grass, and the Gear button is idleAnimation. Anyone reading GameUpdater, Settings, TouchInput, Hearts, Swinger or the wallpaper tests has to keep this mapping in their head, and the comments repeat the misleading names. I'd like each field named after the component it holds, with comments and tests updated to match. Behaviour stays exactly the same.

LiveWallpaper keeps its scene parts as package-visible static fields. Other classes reach them directly: GameUpdater calls update on most of them every frame, Settings refreshes the gear's visibility, Swinger reads and moves the bubble's first sprite, and TouchInput and Hearts trigger sounds. The types are sensible, but the field names are not. A Bubble is stored in neck, PlantEyes in ripple, Fireflies in cloud, Hearts in grass, SoundManager in music, and Gear in idleAnimation. The comments inherited the same words, so one of them says Swinger.init reads neck.sprites[0], and another says Settings checks the running flag before touching idleAnimation. Nothing is broken at runtime. The cost is comprehension: a line like LiveWallpaper.grass.hearts[0][0] in a test actively misleads the reader.

The plan is a pure rename. Each field takes the lowercase name of its type, or something close: bubble, swinger, eyes, fireflies, sounds, hearts, gear. plant, zzz, input, sunBeams and background already make sense, so they stay. I considered going further, for example turning the statics into instance fields or passing components into Swinger rather than having it reach into LiveWallpaper. That would change initialisation order and what the tests can reach, which is more than this task needs. Keeping every call order in onCreateResources, onCreateScene, onDestroy and the update loop exactly as it is means behaviour cannot shift.

Every reference has to move together, because these are plain Java fields and the build breaks on any one I miss. Inside LiveWallpaper that covers the texture loading calls, the addToScene sequence, swinger.init, gear.createButton, gear.updateVisibility after the preferences are read, and sounds.releaseSounds in onDestroy. Outside it, GameUpdater's per-frame calls need updating, along with Settings' running-guarded gear.updateVisibility, and Swinger's init and update, which read bubble.sprites[0]. TouchInput's dino sound and Hearts' heart sound go through sounds. The comments mentioning neck and idleAnimation should name bubble and gear, including the Swinger class Javadoc and the Settings comment. Swinger.init must still run after the bubble is added to the scene, and that ordering stays as it is.

The test class is the one place where string-based access could slip past the compiler. plays() uses ReflectionHelpers.getField on the sound manager with the field name "soundPool". That string names a field inside SoundManager, not the LiveWallpaper field, so only the receiver changes to LiveWallpaper.sounds. I should still grep for any other reflection or string lookups of the old names. Hearts has a field called hearts, so the test's access becomes LiveWallpaper.hearts.hearts[0][0]. That reads a little oddly, but it is accurate. Fireflies.fireflies is a static on the class, so it doesn't collide with the new LiveWallpaper.fireflies field.

For verification, the existing WallpaperTest suite already covers the behaviour this touches: firefly movement and bubble width sway across frames, dino and heart sound playback counts, big-eye and eye visibility, and the touch and sound preference toggles. With only the references renamed, those assertions should pass unchanged. Passing confirms that each renamed field still points at the same object and that the frame loop still drives the components those assertions check.